Prefetching subtitles (or the VOD address lookup behind them) does not work. The wait it builds uses kind 29 of the shared suspend lambda, and that kind has no body, so creating or running it throws "q_2 kind 29 has no body". The prefetch should wait for its address lookup to finish, and a failed lookup should be ignored, as it already is in normal URL resolution.

The shared suspend lambda q_2 selects its body by `kind`. Today it handles 1, 8, 9, 10, 20 and 28. Its factory, and the body switch, throw IllegalStateException for any other kind. Kind 28 already runs the VOD address lookup against the local key store. The prefetch path also builds a kind-29 instance to wait on a lookup it has started, probably from SubtitleFactory.prefetch. That instance fails as soon as it is created. I'm adding kind 29 in both places. The factory constructs it from the two-argument form with `first` and `second`. The body treats `second` as a kotlinx Deferred and awaits it using the usual label state machine: set label to 1, return `suspended` if await suspends, and then return Unit.INSTANCE.

A failed lookup must not escape into the prefetch caller. I wrap the await in a try that catches Exception and drops it, which probably matches how resolveUrl handles the same failure. One edge case is resuming at label 1: control skips the await and falls straight to Unit. I'm not calling ResultUtils.throwOnFailure here the way kind 28 does, so a failed result on resume is swallowed too, consistently. I also update the class comment so kind 29 counts as written, leaving 13, 21 and 22. A test should check three things: building kind 29 no longer throws; a completed Deferred returns Unit; a Deferred that completes exceptionally still returns Unit without throwing.